The preview rows (word, sentence and the second sentence layout) all talk to the same item action handler, yet each delegate calls it by its own vocabulary. One says "enable controls", another "idle", another "navigation enabled". One stops "all", another stops "play". The user's recording path is read from one item field in one row type and from a different field in another. The handler and the word item should offer a single consistent set of operations that every delegate uses the same way. Play, record and item selection should behave exactly as they do today.

Today SentencePreviewDelegate drives its row through the handler with onItemClick, stopAll, setControlEnabled, setRecordControlEnabled and startEvaluation. It reads the user's own recording from item.recordPath. The sibling delegates do the same jobs under other names. SentencePreviewDelegate2 and MyRecordClickListener2 use setIdle, setRecordIdle, stopAll and playRecord. WordPreviewDelegate and PlayWordClickListener use setNavigationEnabled. WordPreviewDelegate also already uses stopPlay, showRecordState and onItemClick. SentencePreviewDelegate2 already uses selectItem. The handler ends up with several overlapping entry points for one concept, the "block the rest of the UI while audio or recording runs" toggle, and each delegate picked a different one.

The cause is just drift: each row type grew its own handler calls. I want one name per operation, and I take the names some delegates already use. Item selection becomes selectItem. Stopping any running audio becomes stopPlay. Showing or hiding the record-specific state becomes showRecordState. Playback of a file, including the user's recording, becomes playAudio. The general toggle gets one name, setRecording. Starting an evaluated recording becomes startRecord. I could keep every old method as a forwarding alias instead. That would leave the handler as confusing as it is now, and the next delegate would pick yet another name, so I rename at the call sites instead.

The one thing I must not change is the boolean each call passes. Where the code called setControlEnabled(true), meaning "controls usable again", it now calls setRecording(true). setControlEnabled(false) becomes setRecording(false). setRecordControlEnabled maps to showRecordState with the same argument. The name setRecording reads oddly against those values, and it is unclear from the name alone which polarity means what. So I keep every argument exactly as it is and let the handler implementation define the meaning consistently for all delegates. The record button's running branch still calls setLoadingState before re-enabling. The non-running branch still starts progress before calling startRecord with "en.sent.score" and the SentenceScoreCallback.

On the item side, SentencePreviewDelegate2 shows item.content rather than item.word. MyRecordClickListener2 already reads the user's recording from item.audioPath. So in SentencePreviewDelegate the myRp click reads both the duration and the playback path from item.audioPath instead of item.recordPath. I still need to confirm that the recorder writes its output to the field now called audioPath. Otherwise this row would play or time the wrong file. That is the edge case that matters most. The duration is still read at click time, because the file may change after binding.

Other places have to move together. The handler interface and its implementation need to lose the old names: onItemClick, stopAll, setControlEnabled, setRecordControlEnabled, setIdle, setRecordIdle, setNavigationEnabled, playRecord and startEvaluation. WordItem's fields need to line up as well. WordPreviewDelegate, PlayWordClickListener, SentencePreviewDelegate2 and MyRecordClickListener2 switch over in the same step. Anything else still calling the old names will stop compiling, which is useful for finding stragglers. I still need to look for any other delegate or screen that implements or calls the handler.

A test should pin down that behaviour is unchanged. Tapping play on an idle row starts its progress and calls setRecording(false). Tapping it again cancels and calls setRecording(true). Starting a recording calls both setRecording(false) and showRecordState(false), and the countdown ending calls both with true and then moves to the loading state. Playing "my recording" uses item.audioPath for both duration and playback. A row click passes the button bar's current visibility to selectItem and then calls stopPlay.